Two tests in AgentProcessTest start the server the same way: each writes its own agent.properties (TCP/IP port, file domain store, data dir, Java agent enabled) and launches RalnetiaEnterprise with output sent to server.out. The only difference is that one test also sets an admin password. Because this setup is copied, any change to how the agent-mode server is started has to be made twice, and the two copies can drift apart. Each test should say only what makes it different.

Right now the admin-password test and the test after it each build the same properties text inline. That text sets server.tcpip.port to the free port, domain.store.type=file, domain.store.file.name=domain.db, system.dataDir=. and srini.useJavaAgent=true. Each test writes it to agent.properties in the agent folder and starts the process through process(dir, RalnetiaEnterprise.class, "tcpip", "agent.properties"), redirecting output to server.out. The only difference is the extra olap.server.admin.password=agentpw line in the first test.

I will pull this into a private static helper next to agentFolder. It takes the directory, the port and a string of extra settings, which is appended after the common lines. It writes the file, starts the process and returns the Process, so each test keeps its own try block around waitFor and its own cleanup. I could have taken a map or a varargs list of key/value pairs, but a raw string that already ends in a newline matches how the text is built today. It keeps each call short: one test passes the password line, the other passes an empty string. The helper builds exactly the same file contents as before, including the trailing newline after the Java agent line, so appending an empty string reproduces the old file byte for byte.

The tests themselves stay the same. Free-port selection, writing the security file and waiting on the port remain in the callers. Nothing else in the file needs to change. The agentFolder method keeps its Linux-only assumption, so both tests still skip on other systems. The existing assertions already cover the behaviour, and no new test is needed.